After a successful social sign-in, once the user gets through the terms dialog, the authentication screen should just close. Today that completion goes through a numeric-coded action object whose meaning is unclear. Make the completion explicit: the authentication activity finishes.

On Activity.RESULT_OK, the ResultHandler casts fragment.activity to AuthenticationActivity. It sets RESULT_OK on the activity before the terms dialog loads, then calls load on the TermsDialog taken from activity.binding.d. It passes SuccessAction(22, activity), and nothing at this call site says what the 22 means or what the action does. What we want is for the activity to finish once the terms flow completes. A lambda that calls activity.finish() says that directly and lets the SuccessAction import go away. I'm keeping the setResult call before load, because the comment says the result is set before the dialog loads.

For this to compile, TermsDialog.load has to accept a function. So I need to check its signature in the other changed files, and check whether anything else still passes a SuccessAction. The error branch (8593411) and the cancel branch stay as they are. A test should pin down two things: after the terms dialog completes, the activity has finished with RESULT_OK, and no finish happens before that.